The goal calculator's save chain can't really be read or maintained. Its first step, along with the steps it hands off to, is written against a listener interface with unclear names: callbacks called `C` and `b`, path calls `q`, attach calls `c`, and a current-user field `f`. I want these steps to use the standard Firebase Realtime Database listener and reference API so the flow reads plainly. Behaviour must stay the same: the date fallback, the "trgt"/date lookup, and clearing `loading` on failure.

Right now `GoalDateCallback` implements `p_2`. In `C(c_2)` it parses a date from `snapshot.b.r()`. If that date is null, it falls back to `new DateTime(-5364666000000L)`. It then walks `RemoteLogger.forUser(FirebaseAuth.getInstance().f)` through `q("trgt")` and `q(formatted date)`, and attaches a `TargetFetchCallback` with `c(...)`. In `b(d_2)` it reports `error.b()` through `d_2.o` and sets `fragment.loading = false`. The logic is fine. The problem is that every name hides what it stands for.

I'll make the class a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The date comes from `snapshot.getKey()`. The user comes from `getCurrentUser()`. The path is built with `child`, and the read is attached with `addListenerForSingleValueEvent`. I'm treating `c(...)` as a one-shot read, which is probably right, because each step only needs one answer before starting the next.

`TargetFetchCallback` and `ReminderFetchCallback` are passed into the same attach call, so they have to move to the same interface in the same pass. `RemoteLogger.forUser` also has to accept the current user and return something that has `child`; that still needs a look. The `j()`/`i()` calls in `TargetFetchCallback` stay as they are. The error reporter and the fallback constant don't change.

A test should pin down three things. First, a snapshot with no parsable date still queries "trgt" under the formatted fallback date. Second, a valid date is used as given. Third, a cancelled read reports the exception and clears `loading`.